The auto turret's "no_ammo" output does not reliably follow what is in its ammo slot. When the last arrow is fired, or when arrows are put back in, the signal can stay at its old value until something unrelated makes the turret re-check its state. Circuits that refill the turret or warn when it runs dry then act on stale information. The output should switch to 1 as soon as the slot empties and back to 0 as soon as arrows are loaded. There should also be a test that checks both switches while the turret has a live target.

The turret's ammo handler reacts to a content change in `onContentsChanged` by calling `setChanged()` and `requestSync()`. That saves the block and updates clients, but it never asks the device to evaluate again. Outputs such as "no_ammo" are probably only recomputed during evaluation. So a change to the slot, whether the turret firing its last arrow or a player or automation inserting more, leaves the output as it was until power, a target change or some other input triggers the next evaluation. That explains the stale signal.

I will add `requestEvaluation()` to the same `onContentsChanged` override. Every path that touches the slot goes through the handler: firing, GUI clicks, and `insertItem` from outside. Hooking there covers all of them at once. Adding a refresh to the firing code alone would miss refills. Re-evaluating on every tick would waste work on a device that usually sits idle. The defence test file also needs imports for `assertTrue`, `Items` and `AutoTurretBlockEntity`.

The test should place a powered turret loaded with one arrow and put a zombie four blocks away with `setNoAi(true)`, so it stays in range and does not move. It should tick until the slot is empty, capped at 60 ticks, and then tick a little longer. It must confirm that the turret still has a target and that the zombie is still alive. Otherwise the output could have changed only because the target was lost, which would hide the bug. Then "no_ammo" must read 1. After inserting five arrows through `insertItem` and ticking twice, it must read 0, which pins down the refill direction. The zombie is discarded in a `finally` block so a failure does not leave it in the shared world for other tests.